The login, register, reset-password, guide and settings screens, along with the person menu, pass bare numbers such as -1, 0 and 3 to say which tab of the main screen to open or which sign mode to use. Nobody can tell what those numbers mean, so they should be replaced with named values that make each intent clear.

In LoginFragment the field mTabId starts as -1. That value is kept when no specific tab is requested. The same -1 default appears in startMain in RegisterFragment and ResetPasswordFragment, and GuideFragment passes -1 to UIHelper.startMain. SettingFragment passes 0, and PersonInfoMenuFragment opens the login screen with 3. The numbers are tab identifiers that MainActivity interprets, so named constants on MainActivity are the natural home for them. That is better than a separate constants class, because MainActivity is the class that reads these values. I'm going with TAB_DEFAULT for -1, TAB_MAIN for 0 and TAB_PERSON for 3.

The numeric values have to stay exactly the same, so the tab that opens does not change and neither does the LoginActivity.getTabId round trip. For the same reason I'm also replacing the sign type in startSign with SignActivity.TYPE_BLUETOOTH and the adapter type in QrSignFragment with SignAdapter.TYPE_QR. The "Stays -1" comments are still true. A quick check should confirm that each constant equals the literal it replaces.